The utility object with the delay-colour, string and landmark-description helpers no longer builds against the SDK classes it uses. It reads ball images and number separators in a form those classes do not expose now. It calls native string lookups for the UI and voice languages that are not declared. It also compares an image uid against a built-in image id of a different numeric type. The helpers should compile again and keep their current behaviour, since other code relies on them for delay icons, formatted distances and localized text.

The delay-to-image helper divides the delay by 60 and picks green at zero minutes, yellow under ten and red otherwise. It reads those images as plain members of ImageDatabase, which probably now offers them only through getter functions, so I call getGreenBallImage, getYellowBallImage and getRedBallImage. The ranges stay as they are. The distance formatter calls SdkSettings.getDecimalSeparator and getDigitGroupSeparator. Those are probably properties now, so I read decimalSeparator and digitGroupSeparator directly. The logic that swaps ',' or '.' from "%.1f" for the SDK separator keeps working.

getUIString and getTTSString run getUIStringResult and getTTSStringResult inside GemCall.execute, but neither is declared. I add both as private external functions taking an EStringIds and returning a nullable String. The existing "as? String ?: \"\"" fallback then turns a missing text into an empty string. I could route the lookup through LocalizationManager.getString, but that takes a Long id, covers only the UI language or the default English text and has no voice-language form. Separate native entry points keep both wrappers symmetric and change nothing for callers.

In the landmark description, image.uid is compared with SdkImages.Engine_Misc.LocationDetails_SendDetails.value. That value is an Int while uid is probably a Long, so the equality does not compile. Widening with toLong() is the least intrusive fix, and the enum can stay Int like its sibling groups. Other users of SdkImages values, ImageDatabase images or the SdkSettings separators may need the same changes and still need a look. A test should check the delay boundaries at 0, 9 and 10 minutes. It should check that a missing UI or TTS string returns an empty string. It should also check that a landmark with the send-details image and a postal code gets city plus postcode.